The matrix-to-string helpers in Util still carry redundant (int) casts when they index the dbl array. The index values already look like ints, so these casts only add noise and set off static-analysis warnings. The wanted outcome is cleaner index expressions that behave exactly as they do now.

In the helpers that turn a flat dbl array into delimited rows, each element is read as dbl[(int) (i * cols + j)] or dbl[(int) (idx)]. Java requires an array index to be an int after unary promotion. Since these expressions compile with only an outer cast, the cast is probably a no-op over int operands. I still need to check the declared types of i, cols, j and idx. If any of them is a long, removing the cast would not compile. If they are byte, short or char, they promote to int anyway.

The bounds checks stay as they are: idx > dbl.length - 1 and i * cols + j > dbl.length - 1 still pad with "0". Because of that, the output does not change, including for short arrays. This is a cleanup, not a widening of types. A test should pin the produced string for a fully filled matrix and for a partly filled one, to confirm the "0" padding and the delimiters are unchanged.